The push notification code carries small verbosities that IDE inspections flag. A temporary variable is used only once, and a builder variable is declared apart from its assignment. The wanted outcome is tidier, equivalent Kotlin that clears these warnings with no change in behaviour.

In `PushNotification`, the loop over `extras.keySet()` reads each value with `extras.getString(key)` into a local `dt` and then passes `dt` to `intent.putExtra`. Nothing else uses `dt`, so I can pass the call straight through. Non-string extras still come out as null, which the existing comment already describes. The notification builder is declared as `val builder: NotificationCompat.Builder` and assigned two lines later. Folding that into a single `val` with an inferred type is the idiomatic form, and the `channelId` lookup stays where it is.

This is part of a wider cleanup. Other wrappers drop redundant casts on `Utils.newPluginInstance`, drop fully qualified names, and merge split declarations. Elsewhere I only need to follow the same pattern and leave logic alone. The pending intent flags, the shared request code 0 and the notification fields stay untouched. A test would only need to confirm that extras and notification content reach the intent and builder as before.